The player controls are not wired to the real pieces yet. The remote's play/pause key checks a sender list that probably does not match the Cast receiver's connected senders. The key sends play and pause events that the controls do not use to track whether playback is running. Play, pause and seek requests from the controls do not reach the player view model. Clicking a channel card should switch to that channel. With no Cast sender connected, the remote should toggle playback reliably, and the seek thumbnails should come from the thumbnail source.

Right now the fragment's position callback watches for KEYCODE_MEDIA_PLAY_PAUSE. It acts only when SenderRegistry.instance.senders is empty. It then sends PlayerEvent.Pause(false) or PlayerEvent.Play to the controls helper, choosing by controlsHelper.isPlaying. The controller is built in init with PlayerControllerCallback(this, 0) as its event sink. It also gets playerService, typed as PlayerService. The view model is private, so outside listeners cannot reach it. The click listener for channel cards needs it to call updateFromChannelPackage. I'll make it internal.

The sender check should ask the Cast receiver itself. I'll use CastReceiverContext.getInstance().senders. Then "no senders" means no Cast sender is actually connected, and a connected phone keeps control of playback. For the toggle I'll send PlayClicked and PauseClicked. The controller's onPlayerEvent sets isPlaying from exactly those two events and forwards everything to onSourceChanged. That way the next press of the key goes the other way. With Pause(false) and Play the flag would never change, and the key would keep sending the same request.

I'll replace the callback object with a lambda that forwards each event to viewModel.onPlayerEvent. It is simpler than a separate callback class. The lambda only reads viewModel when an event fires, not while the fragment is being built. That matters because activityViewModel cannot resolve before the fragment is attached. playerService, by contrast, is still resolved during construction, as its comment says. Its type changes to ThumbnailRepository, since the controller only needs thumbnail lookups from it. The Koin binding for that interface still needs a look so that get() resolves.

One edge case: isPlaying starts false and reflects only the last request from the controls. If playback starts some other way, the first key press may send the wrong event. I'll check that the view model's state updates the flag. Tests should check four things. With no senders, two presses of the key send PlayClicked and then PauseClicked. With a sender connected, pressing the key sends nothing. Events from the controls arrive at viewModel.onPlayerEvent. A channel card click calls updateFromChannelPackage.